The live wallpaper ignores its own parallax setting. Today, whether parallax runs is decided by the app-wide general option, so a user who turns parallax off in the app also loses it on the wallpaper, and the reverse. The wallpaper should follow its own parallax preference, independent of the app's. Each surface should behave the way the user configured it.

Right now `LandscapeContext.isParallaxAllowed()` reads `GeneralOptions.Parallax.isEnabled` directly. Every context therefore follows the app option, whatever host it sits in. The context already has an `isParallaxEnabled` field, but it is only a plain var that nothing depends on for this decision. I'll make `isParallaxAllowed()` rely on that per-context flag together with the unsupported-device check. Each host, the app window or the wallpaper controller, then sets it from its own preference and can pause it while the horizon is edited. The setter has to return early when the value doesn't change, and otherwise call `invalidateAll()`, so views re-read the flag at once rather than keeping a stale answer. I still need to look at where hosts assign the flag. The wallpaper controller should probably drive it from `WallpaperSettings.parallax`, and the app side from `GeneralOptions`.

The test needs to show the wallpaper is truly independent. It turns the app option off and the wallpaper setting on, then attaches a `LandscapeWallpaperController` to a real engine and renders a few frames with the looper idled. Afterwards it flips the app option back on so later tests aren't affected, and checks that the `PhotoLandscapeView`'s `myParallaxEnabled` is true.